The view-binding classes name the fields that hold their clickable views with opaque, ID-like names such as view7f0a00c8 and view7f0a00cd. They also name the parameter of each doClick callback inconsistently: p0, view, or clicked. Nobody reading CollectionFragment_ViewBinding can tell which field belongs to the game-mode FAB and which to the search-clear button without tracing back through the constructor. The same is true in the sibling binding classes. I want these fields and parameters to have descriptive, consistent names so the binding code is readable, with no change in behaviour.

In CollectionFragment_ViewBinding the constructor looks up R.id.collection_game_mode_fab and keeps that view in view7f0a00c8. It keeps R.id.collection_search_clear in view7f0a00cd. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to onFloatingActionButtonClick or onSearchClearClick. unbind later nulls the listeners on both stored views and clears the fields. The logic is fine. The names just carry no meaning, so pairing a field with its view means reading the constructor.

I'll rename the fields after what they hold: gameModeFabView and searchClearView. They're private and only touched in the constructor and unbind, so every use has to move together. If one spot is missed, it probably won't compile, rather than failing quietly. For doClick I'll use clickedView everywhere. In this file the parameter is forwarded to the target method, so the rename has to cover both the signature and the call. I considered dropping the stored fields and using target.gameModeFab in unbind. I rejected that because unbind nulls target.gameModeFab before it clears the listeners, and the search-clear view has no target field at all.

The same naming goes into the other binding classes so they stay uniform. DeckOverview gets headerView. DeckListFragment gets addDeckFabView and importDeckFabView, which also ends its doClick(View view) shadowing the local view. SlideshowActivity, ArenaOverview and ArenaFragment get clickedView in doClick. No test should see a difference. Existing tests should still show that clicks reach the target methods and that unbind clears the listeners.